The launch screen's user-info request has no error handling. If the network call fails, the error goes unhandled and can crash the app on startup. Failures should be logged and otherwise ignored, keeping cached values. Navigating to the main screen should also do nothing if the launch activity is already finishing.

Right now `getAppUserInfo` is subscribed with only a success lambda. With RxJava, a subscription that has no onError consumer routes failures to the global error handler, which by default throws. A timeout or parse error on the launch screen therefore probably takes the whole app down. The success path already leaves KVManager values untouched when `error` isn't 200, so the natural behaviour on failure is the same: log via `Log.e` with `TAG` and the message, and keep the cached data. I'd rather add an onError consumer at this call site than install a global RxJavaPlugins handler. The global handler would hide unrelated bugs elsewhere.

Separately, `gotoMain` could be reached more than once, or after the activity is already finishing. That would start MainActivity twice. An early return on `isFinishing` guards this cheaply. A test should force the service to error and check that nothing crashes and the cache is unchanged. It should also check that a second `gotoMain` call starts no second activity.